Across the app, recycler adapters import OnItemClickListener and OnItemLongClickListener from several different packages. PrescriptionAdapter2 uses the lib.core copy. All adapters should share one listener definition so that callers and adapters agree on the same types and nothing breaks when the old copies go away.

PrescriptionAdapter2 gets its item click and long-click listener types from lib.core.widget.adapter.recycler.listener. Other adapters and fragments take the same-named interfaces from other packages: lib.common, lib.base, lib.ui, an IM conversation package, and others. The interfaces share names but are separate types. The screen that builds this adapter probably passes listeners typed against its own import, and that screen is also being moved to com.ralvonia.ui.widget.recyclerview.listener. If the adapter keeps the lib.core types, the assignments will no longer type-check.

The fix is to point the two imports at com.ralvonia.ui.widget.recyclerview.listener. I do this instead of writing adapters between the old and new interfaces. Nothing else in the class needs to change, as long as the shared interfaces keep the method names and parameter lists the adapter already calls and implements. I still need to confirm that. Other files are being moved at the same time, so the real test is that the whole project compiles. A click and a long-click on a prescription item should still reach the host screen's handlers.